The paragraph-style converter carries comments that no longer describe the code. One, next to the `specialByChar` check in the first-line-indent handling, says the check does not compile. Another calls line-space type 3 "exact". Both should state plainly what the code means, so readers are not misled.

In the indent handling, the comment above `if (specialByChar)` says the flag is assigned only inside the hanging branch, so the check would not compile. If that is true, the flag has to be declared and given a default where the later check can use it. I still need to confirm that in the surrounding method. Once the build is clean, the comment should only explain the flag's meaning: whether `value` counts characters, in which case the indent is scaled by `getParagraphHeight()`. The note about compilation goes, because it would then be false. A compile of the class settles that. A test could check that a character-based first-line indent yields an indent of paragraph height times the value.

In the line-spacing code, the branch for `lineSpaceType == 3` writes a line-height only when `getParaLineSpaceValue` is at least `getFontSize`. Smaller values are dropped. The comment calls this exact-type spacing, but type 3 is the at-least kind, so I am correcting the wording and leaving the condition alone. A test could pin that a value below the font size produces no line-height and an equal value produces one in pt.